Across the codebase, plain literals such as 0, 999, 2 and fixed message strings get wrapped in IDVariant objects and unwrapped again right away before being passed to methods. This is noisy and allocates for nothing. The calls should read as plain literals, and behaviour should stay exactly the same.

In ClasseEvento, v_ECE.LoadFromDB gets new IDVariant(0L).intValue(). In the catch for loading class events, MainFrm.DTTObj.Add gets new IDVariant("Cannot load Classi Evento").stringValue(), new IDVariant(999L).intValue() and new IDVariant(2L).intValue(). Each of these builds an IDVariant from a constant only to convert it back at once. That is the same pattern I'm cleaning up in the QappCommand, QappCommandHandler and CounterManager code. The fix is to pass 0, the string literal, 999 and 2 directly.

One point needs care. Dropping the wrapper is only equivalent if these IDVariant round trips are identity conversions for plain long and string values. I expect they are, but I should confirm that intValue and stringValue don't reformat anything. I leave the genuine IDVariant uses alone, such as setIDCLASSE, the getCODANNO comparison and the empty return value, because there the methods need IDVariant arguments. A test should check that the load error still logs the same text with code 999 and level 2, and that LoadFromDB still receives 0.